The chat screen no longer compiles against the project's current APIs. The repository lookup, the chat analytics event and the phone icon in the title bar all use calls or types that do not match what the shared code provides. The screen should build again and behave as before: repository wired up, chat events logged, call icon shown when a partner number exists.

In onCreate, ChatActivityNew assigns the result of ServiceLocator.INSTANCE.resolveHandler(GeneralRepository.class) straight to chatApiRepository. The locator probably returns a general type, so an explicit cast to GeneralRepository is needed. The Kotlin callers in RideViewModel cast the same way, so I follow that pattern rather than adding a typed lookup. sendChatEvent builds its parameters as Map<String, String>, but the analytics call it feeds probably expects Map<String, Object>. I will widen the map's declared type and keep the same keys: entity, event_name and trip_id. Where the call icon is set up, showRightIcon does not match the base activity's method. The call becomes setRightIcon with the same drawable, padding and this::onCallClicked handler, and hideRightIcon stays for the blank-number case.

This is the same kind of API alignment being made in the verification fragment and the ride view model. A compile of the module is the main check. A test should confirm that the phone icon appears only when partnerPhone is not blank, and that a chat event is logged with those three keys.